When a configurator script takes screenshots, each shot is saved as a timestamped file (for example the type name followed by the current time) in the general screenshots folder. When the script checks which configurations still need a screenshot, it looks under a different name in the results folder. So it never finds what it already took. Rerunning a script retakes every shot, and the zipped results lack the expected files. Script screenshots should be saved where that check looks for them, under the same naming, so a rerun skips finished shots.

Right now the viewer's capture runnable always calls exportFile with a name of the type plus System.currentTimeMillis(), into ConfiguratorScreenshots.FOLDER. The scripts side builds the expected path separately. needsScreenshot calls ScreenshotBuilder.screenshotPath with the script's screenshot spec, the configuration (or the first basic configuration of a loaded predefined project), the naming prefix, the batch output folder and the camera view, then resolves that under resultsFolder(). The two paths never match, so the check cannot see the shots.

Rather than rebuilding that path logic in the viewer, I'll pull it out of needsScreenshot into an internal screenshotFile(configuration, view) on ConfiguratorScripts. needsScreenshot then loops over views calling it, and the viewer calls it too, so both sides agree on the path. The viewer needs the configuration being processed, so currentConfiguration becomes internal with a private setter. It also needs the view of the current pass, so ScriptRun gets currentView(). I compute the target file before posting the runnable, while the script state is still current, and reuse the same scripts reference inside. Only when a script is active and a configuration is set do I write with PixmapWriter.write into the file's parent under its name without extension, no flip, and alpha from ModelConfiguration.isScreenshotGeneratorTransparent. That matches how exportFile writes in the screenshot generator. Otherwise the old timestamped export stays. The write result is non-null asserted; I still need to confirm it cannot be null there.

A test should run a one-limit furniture script and then open the zipped results in the temp Script_zips folder. It should assert the entry under Results carries the prefix, furniture and reference naming that needsScreenshot expects.